The click-binding class for EmployTipsActivity keeps the tv_try view in a field named after a hex number, view7f09083d. That name says nothing about which view it holds, so the bind and unbind code is hard to read. The field should be named after the view it holds, the same way the other activity binding classes are being cleaned up.

Right now the binding class uses Utils.findRequiredView to look up R.id.tv_try, which throws at bind time if the view is missing. It stores the view in view7f09083d and attaches a DebouncingOnClickListener that forwards to tryClick. Later, unbind() throws if the target is already null, then clears that view's listener and nulls the field. Nothing is wrong with the behaviour. The only problem is that the numeric name hides which view the field holds.

I'll rename the field to tvTryView. The new name follows the resource id, matching rlBackView, tvPubView and ivBackView in the sibling bindings. The private field is only used inside this class, so the declaration, the assignment in the constructor and the two uses in unbind() are the only places to change. Behaviour stays the same, so there is no new logic to test. The code just needs to compile, and a click on tv_try should still reach tryClick.